The theme adapter's constructor looks up the download service with a raw string literal instead of the framework's named constant. It also makes a leftover LayoutInflater call whose result is discarded. Both hurt readability. The constructor should say what it means, with no dead statements, and behave exactly as before.

In the ThemeAdapter constructor, the DownloadManager comes from getSystemService("download"). That works because the string matches the framework key, but a reader has to know the magic value, and lint can't check the lookup against the cast. Context.DOWNLOAD_SERVICE names the intent and resolves to the same service. A few lines later, LayoutInflater.from(context) is called a second time with its result thrown away. The inflater is already stored in this.inflater just above, so the second call does nothing useful and goes.

I leave the surrounding work alone: the ProgressDialog setup, the throwaway new LockSettings(context) whose purpose is unclear to me, and the preferences assignment. This is part of a wider sweep that also replaces bare literals like the Snackbar duration and the result codes elsewhere. Nothing observable should change. A check only needs to confirm that construction still yields a working download dialog and inflater.